On the first Twitter sign-in, the login screen closes and reports success, but the token and secret it hands back are missing. They only come through on later sign-ins. The caller should receive the new token and secret the first time too.

Right now, when the WebView reaches the x-latify-oauth-twitter callback, the code calls verify(verifier). It then immediately builds the result intent from getValue(PREF_KEY_TOKEN) and getValue(PREF_KEY_SECRET), sets RESULT_OK and finishes. The token and secret are only written by saveValue inside verify, probably off the main thread. So on a first sign-in the preferences are still empty when the result is read, and the caller gets nothing. Later sign-ins appear to work only because the values from the earlier run are still stored. Success is also reported even when verification fails.

I'll build and set the result in verify's success path, right after saving the token and secret and setting mVerified. The callback then only starts verification and stops loading. On failure, the existing catch already sets RESULT_CANCELED, so the caller no longer sees a false success. I still need to check whether finish() here runs on a background thread.

A test should start with empty preferences, complete the callback, and assert that the result carries the new token and secret. It should also check that a failed verification produces RESULT_CANCELED.